The player's stats in GameState live under misleading names. Mana is called cursorSpeed, max HP is delay, and similar. Tests like the pickup test in ItemsTest read as nonsense. The fields should be renamed for what they hold, so that the tests and the game logic can be understood and trusted.

GameState holds the player's stats in fields whose names do not match their use. The Javadoc says cursorSpeed is spent by level 1 hits and by the casts in states 7 and 8, so it is mana. delay is the cap on playerHp. enemyMaxHp is raised by 5 on level-up and copied into cursorSpeed. attackPower is subtracted from enemy attack on contact, so it is defence. audioOn is the experience needed for the next level. hp, level and cooldownMax are the element and the current and maximum sword level.

I'll rename them to playerMp, playerMaxHp, playerMaxMp, playerDefence, nextLevelExp, element, swordLevel and maxSwordLevel. This is a pure rename with no behaviour change, so every reader has to follow: reset(), its comment about values that differ from the initializers, and RulesTest, CombatTest and ItemsTest. In ItemsTest the pickup case now sets playerMp to 50 and expects 60 after the walk. Probably other GameState code also uses these names and needs a search. The existing assertions stay the same and should keep passing.